The rotating picture banner view class is hard to read and maintain. Its fields, locals and listener parameters have meaningless names (`view1`, `m`, `t`, `arg0`), visibility is set with the bare number 8, the text colour is a raw hex value, and the constructor assigns the click callback three times. The public method that starts the automatic rotation is called `haha()`, which says nothing about what it does. I want the class cleaned up so the names say what things are, the rotation starter is called `startRotate()`, and the banner behaves exactly as it does today.

The view class builds one inflated page per item plus two copy pages, hands them to the pager adapter, then creates a dot and a caption for each page. The copy pages at index 0 and the last index get GONE for both. Page 1 starts with the red dot and the other real pages get white ones. `onPageSelected` maps the leading copy page to `list.size()` and the trailing copy page to 1, jumps there without animation, and recolours the dots and shows only the current caption. A handler drives the timer: the first advance comes after 4000 ms, and `sleep` clears pending what=0 messages so only one loop runs.

None of that is wrong. The problem is only that it is hard to read. In the dot loop, `m` and `t` are the dot and the caption. `view1` is whichever page was inflated last. The listener overrides use `arg0`, `arg1` and `arg2` where the framework's own names are `position`, `positionOffset` and `positionOffsetPixels`, and `state` for the scroll state. Visibility is sometimes the literal 8 and sometimes the fully qualified `android.view.View.VISIBLE`, even though `View` is already imported, since the `view1` field is declared with it. The duplicate `this.onClickF = onClickF` lines are leftovers that do nothing.

My plan is to rename in place and not restructure. `view1` becomes `pageView`. It could arguably be a local inside the inflation loop, but keeping it a field keeps this change purely about names. `m` and `t` become `dotView` and `titleView`. The numeric 8 becomes `View.GONE`, the qualified constants become `View.VISIBLE` and `View.GONE`, and `0xffffffff` becomes `Color.WHITE`, which is the same opaque white. The `#70000000` background and the text size 18 stay as they are. I drop the two redundant constructor assignments. The comment about copy pages getting "GONE (8)" loses the number, and the comment in `sleep` that mentions `haha()` has to follow the rename.

The one change callers can see is renaming `haha()` to `startRotate()`. It is public, so every call site across the project has to be updated in the same change. I still need to search for them, because the call is not in the wrapper that builds this view. Along the way I will tidy neighbouring classes the same way. In the pager adapter, `isViewFromObject` gets `view` and `object`. The tools class returns `dataF.dataF()` directly. The wrapper's fields `n` and `t` become `rotateView` and `tools`. I will leave its `longkui()` method name alone for now, since it is private.

Edge cases are about keeping behaviour, not adding any. The caption text branches still give "" for page 0 and for any index past the list. The condition `i > 1 && i < views.size() - 1` still decides white dots. The mapping `position == 0` to `list.size()` and `position == list.size() + 1` to 1 has to read exactly as before, with only the parameter name changed. Calling `startRotate()` twice must still just restart the 4000 ms delay, because `removeMessages(0)` is untouched.

A test should pin down that nothing visible changed. After `initDot`, with three items there should be five dots and captions. Index 0 and index 4 should be GONE and index 1 should be red. Captions should be white text with the title of item `i - 1`. Selecting page 0 should land on 3 and selecting page 4 should land on 1, with only that index showing a red dot and a visible caption. Calling `startRotate()` should queue a single delayed message, and the project should compile with no remaining references to `haha`.